The online currency conversion screen, opened from "More", does not show the bank's rates correctly. The rates response model expects a name, nominal, unit rate and single value for each currency pair. The bank server's answer to GET currencyConvertOnline/rates instead gives, per pair, a buy rate, a sale rate, a trend for each (UP, DOWN or NONE) and a date. The rate card for a pair such as CNY / RUB should show the bank's actual buy and sale rates, for example 12,48 and 12,82, so customers see what they will get before converting.

Right now each RateItem in CurrencyConversionRatesResponse holds charCode, currencyCode, date, name, nominal, unitRate and value. That is the shape of an official reference rate: one value per nominal of the currency. Its equals, hashCode and toString cover exactly those seven fields. The mapper passes name, nominal, value, date and unitRate into CurrencyConversionRatesModel.Rate, turning nulls into empty strings. This model describes the body of BankApi.getCurrencyRates, and the server does not answer with that shape. It answers with a buy rate and a sale rate of the base currency in the quote currency, plus a trend for each. The fields the app reads probably never get filled, so the card has nothing meaningful to show.

The cause is the model, not the screen. So I want RateItem's fields to match what the server sends: charCode and currencyCode as before, then buyRate, saleRate, buyRateTrend, saleRateTrend and date. Adding the new fields next to the old ones would keep name, nominal, unitRate and value around as always-null values and invite someone to read them again. Dropping them outright is cleaner, and the only reader I need to touch is the mapper. I keep everything as String, like the existing fields. The rates are passed through as text, and the trends are the literal UP, DOWN or NONE. Converting them to numbers or an enum here would put a parsing failure into a plain response body.

The constructor order changes: date moves to the end, after the four rate fields. Anything that builds a RateItem positionally needs a look. That includes test fixtures or example data that produce the CNY-first rates, and any other place that constructs a RateItem. equals, hashCode and toString must list the same seven fields in the new order, so the value semantics stay complete. I also add a short doc comment on RateItem saying what a rate card carries, since the field names alone don't tell which currency is bought in which.

In the mapper I hand buy rate, sale rate, buy trend, sale trend and date to CurrencyConversionRatesModel.Rate, each null becoming an empty string as before. The trailing arguments stay unchanged: false, null, 384, null. I still need to check that Rate's parameters at those positions mean buy, sale, the two trends and date. If they don't, the screen would show a trend where a rate belongs, and the compiler won't catch it because everything is a String.

Edge cases: any of the new fields can be missing from the server's answer. The mapper's null-to-empty handling covers that, and the screen should probably tolerate an empty rate or trend without crashing. A trend value outside UP, DOWN and NONE should be treated like NONE wherever the trend drives an arrow or colour; that code deserves a glance. Currency code normalization through normalizeCurrency is untouched.

A screen-level test should pin this down. Sign in, tap "More", then the conversion entry, and land in WizardActivity. Then check that the first card reads "CNY / RUB" with buy rate "12,48" and sell rate "12,82". That fails if the fields are mis-wired in the model or the mapper, or if buy and sale end up swapped.